When a token is revoked, each failed request sends its own "login" message, so the main screen opens the login screen once per failure and stacks duplicates. One revoked token should log the user out with the notice and open exactly one login screen.

Right now MainViewModel's "login" receiver calls ActivityUtils.m(LoginActivity.class) and then ActivityUtils.c(LoginActivity.class) every time the message arrives. When the token goes invalid, every in-flight request that fails sends "login", so a screen that fires several calls at once, like the centre page refreshing, produces several login screens. The simplest fix is a boolean field on the view model, loginOpened. The first message sets it and does the work; later ones return early. Since the opened login screen closes the others, including main, this model probably doesn't outlive that moment, so I won't reset the flag. Debouncing by time or checking the activity stack would be more fragile.

The test should open the centre page, revoke tokens, and pull to refresh. It should count the "login" messages with its own receiver until two arrive. Then it checks that login is cleared, the notice shows, main finishes, exactly one LoginActivity is started, and there is no second started activity. Earlier tests leave receivers registered with Messenger, so setup has to clear its entries.